The language chosen in the settings screen does not survive a fresh start of the app. It only takes effect at the moment it is changed. When the app is launched again in a new process, the main screen, its left menu and the help links come back in the phone's language instead of the saved one. For example, a Spanish phone set to Italian opens in Spanish next time. The main screen should always come up in the saved language, and in the phone's language when none is saved. The help pages should follow the same choice.

Today the language switch lives in the settings activity. When the `idiomaPref` list changes, its listener sets the default `Locale`, updates the resources configuration and `GlobalBean`'s locale, then relaunches `BriscadosActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That covers the current process. `BriscadosActivity.onCreate` itself never looks at the stored preference, though. A new process starts with the phone's configuration, so the main screen is built in the phone's language. `GlobalBean`'s locale, which the help screen uses to build page addresses like `instrucciones_it.html`, is also left at whatever it was.

I'll make `BriscadosActivity.onCreate` apply `conf.getIdioma()` the same way the settings screen does. It sets `Locale.setDefault`, builds a `Configuration` with that locale, calls `updateConfiguration` on the base context's resources, and sets `GlobalBean.setLocale` to the upper-cased language. All of this must happen before `setTheme` and `super.onCreate`, so that every string on the screen and in the left menu comes from the right resources.

I could move this into `BaseActivity` or some app-wide startup hook. But the main activity is the entry point, and it is also where the settings screen sends the user after a change. Doing it there keeps the fix small and mirrors code that already works. Whether other activities reached directly from outside need the same treatment still needs a look.

The important edge case is "no language saved". The fallback must be the phone's language, not a hard-coded one. That probably depends on what `getIdioma` returns when the preference is empty, and I'll check that before relying on it. `GlobalBean`'s locale should also be overwritten from the preference rather than trusted, since a new process may hold a stale value.

The test needs work in several places. I'll annotate the settings test with `@Config(qualifiers = "es")` so it runs as a Spanish phone. Reaching the settings through the left menu, then help, then the configuration item becomes a helper, because the test now does it twice. A second helper returns the create-game button text from `R.id.restocrearpartida` joined with the last entry of the left menu's adapter. That pair is the cheapest visible proof of which language the main screen was built in.

The scenario first picks English and checks that the new main screen shows "reate game|Help and settings". It then picks Italian and checks the restarted screen shows "rea partita|Aiuto e impostazioni", and that the help still opens the Italian instructions page. To simulate a new process, it resets qualifiers to `es` and forces `GlobalBean`'s locale to "ES". A fresh main screen must then come up in Italian, with the global locale set to "IT". Finally, it clears the stored language with `conf.setIdioma(null)` and resets qualifiers again; the main screen must then be in Spanish, "rear partida|Ayuda y configuración". The existing `finally` block still restores the default locale and `GlobalBean`'s locale, so other tests are not affected.